In the "all brands" grid, the pull-to-refresh spinner can stay stuck after a load-more. This happens when the network request fails, when the next page comes back empty, or when the server returns an error status. A failed load-more also skips a page on the next try. The list should always stop refreshing and retry the same page after an error.

In the handler, the load-more branch calls gv_brandall_list.onRefreshComplete() only when bean.getStatus() is 1 and getListnew() is non-empty. In every other outcome the grid stays in its refreshing state: a non-1 status with a toast, the empty-list else branch, or a null bean. The network-error case 9 only dismisses the loading view and shows the toast. The refresh indicator is never reset there. The page counter was probably already incremented before the request went out, so after a failure pageIndex points one past the page that actually loaded. The next pull then requests the wrong page.

I'll move the onRefreshComplete() call out of the success branch and put it at the end of that case, after the status checks, so it runs on every path. In case 9 I'll also call onRefreshComplete(), and decrement pageIndex only when it is greater than 1, so it never drops below the first page. A test should cover three things: the spinner stops after a failure, an empty page, or an error status; a retry after a failure requests the same page; and pageIndex stays at 1 when the first load fails.